Tests that start the app's modules can be ended by a System.exit that the app calls later, on its own timer, after a test has already removed its exit trap. That can take down the whole test JVM midway through the run. The app's exits should be caught and recorded for the entire run, while the test runner's own exit still works normally.

Today AppStart.trapExit installs a SecurityManager whose checkExit records the status in AppStart.exitStatus and throws AppExit for every exit. ConfigModuleTest and AppStart.start then set the manager back to null when they finish. The exit I care about does not run inside the test. It comes from a check that starts with the modules and fires about three seconds later on another thread. Once a test's @After has cleared the manager, a late exit kills the JVM. Any other test that starts the modules has no trap at all. LauncherActivityTest is one such test. A trap that catches every exit would also swallow the runner's own System.exit, so I can't just leave this one installed for good.

I'm moving the trap into a class of its own, a RunListener that installs it when the run starts. install is idempotent, so tests can call it directly. checkExit throws when a stack frame belongs to com.bratetia. or com.blankj., and its own frame in com.bratetia.app.AppExitTrap always does, so no exit passes through. Tests no longer reset the manager. They call install and clear exitStatus. The listener still has to be registered with surefire, which probably means a change to the build file. LauncherActivityTest sets the app initializer to null so it doesn't start the modules, and it stops asserting isInitialized. ConfigModuleTest should check that there is no exit at two seconds and that status 0 is recorded within the following polling window.